DataVersionMgr has a block of alias methods, "the names callers use", and several of them no longer have any callers: updateVersionData, updateIncData, getVersionState and resetDataVersion. They are dead wrappers that clutter the API and mislead readers. They should go, and the aliases still in use should stay.

Near the end of DataVersionMgr there is a section of thin public static aliases, each forwarding to a real method. updateVersionData calls getVersionControlData, updateIncData calls getAdderDataSync, getVersionState calls getLatestVersion, and resetDataVersion calls clearLocalVersions. As the callers move to other names, as the AfterAction to AfterActionHandler rename in the after-action classes suggests, these four probably end up unreferenced. checkVersion, saveVersion and saveData are still part of the calling surface, so I keep them.

I delete only the four wrappers and leave their targets alone. Those targets may still be used directly, and getting rid of them needs a separate check. Before deleting anything I need to search the whole project, reflection and string-based lookups included, to confirm nothing calls these names. Otherwise the result is a compile error or a runtime failure. The compiler catches any direct caller I miss, so a clean build is the main test, together with the existing tests for the version-sync flow.